The login state names in the SDK are confusing. The flag for a successful login is called `loginSuccess`. Meanwhile a field named `loggedIn` seems to mean that a login flow is still running. The session refresh request class has the odd name `refresh_Request`, unlike the other request classes. This makes the login controller easy to misread: a check for "logged in" can land on the wrong flag. The names should say what each flag means, and the request class should follow the naming of its siblings. Login, logout and refresh behaviour must stay the same.

In the login controller, every success path sets `GameConfig2.loginSuccess = true` together with `loginFailed = false`. These are the direct login, the one after the open-test/alpha check, the one after registration, and the history/ucid login. Logout clears `sid` and `ucid` and sets `loginSuccess` to false. `refreshLogin()` builds a `refresh_Request`, sets the current sid on it and sends it. The trouble is only in the names. `loginSuccess` is really the "currently logged in" state. In the register-success widget, `GameConfig2.loggedIn` is set to false once the flow finishes, so that name is probably being used for "a login flow is in progress". A reader sees these swapped.

My plan is to rename the fields: the in-progress flag becomes `loggingIn`, and the success flag takes the name `loggedIn`. The refresh request becomes `RefreshLoginRequest`, and this file updates its import and the one place it creates the request. I could keep the old fields as aliases, but they are plain static booleans. Two copies would drift as soon as one writer missed the other. A clean rename lets the compiler find every use.

The risky edge case is reusing the name `loggedIn`. Any code left over that wrote `loggedIn` to mean "flow running" would still compile. It would then quietly overwrite the login state. So every current use of `loggedIn` has to move to `loggingIn` first, the register-success widget included. Only after that do I rename `loginSuccess`. Readers of `loginSuccess` in other files probably exist and still need a look. A test should pin down three things. After each kind of successful login, `loggedIn` is true and `loginFailed` is false. After logout, `loggedIn` is false and `sid` is empty. `refreshLogin()` still sends the current sid.